Queued events that are eight or more whole days old are silently skipped by the dispatcher. They stay in the events table forever, and dispatching stops at them because no next row is fetched. Stale rows should be discarded and the queue should keep draining past them.

Right now the row-handling method in EventDispatcher takes the row's timestamp, works out the whole days since then with diff / 86400L, and only sends the row when days <= 7. Older rows fall through the if and nothing happens. The comment even says so: the row is not sent and no next row is fetched. That leaves the stale row in "events". The next run probably picks the same row again, so one old event can stall the whole queue for good.

I'll add an else branch. It builds a DeleteOperation on "events" with "id=" concatenated to the row's id and runs it through DatabaseManager.instance. Then it calls flush() to move on to the next row. I'll fix the comment to match. Deleting the row is better than sending it, because rows past the cutoff are meant to be dropped. I still need to check that flush() re-reads the table after the delete, so it can't fetch the same row again or recurse without end. A test should queue a row 691200 s old followed by a fresh row. It should check that the old row is deleted without being sent and that the fresh row still gets sent.